The fragment's setup code is cluttered with one-shot local variables that exist only to be passed straight into the next call. In the surface-size callback, the video decoder is copied into a separately declared local before its output surface is updated. Each button's click action is stored in a local just to be handed to the debounce helper. The factory method builds an argument bundle into a local only to attach it. This noise makes the file harder to read and review. I want the same behaviour with the redundant temporaries gone.

Right now `onSurfaceTextureSizeChanged` declares a `TextureVideoDecoder` local at the top. It then checks the `surfaceTexture` parameter, stores `previewSize`, and throws if `videoDecoder` is null. Only after that does it copy `videoDecoder` into the local and call `setOutputSurface(surface, width, height)` on the copy. The button wiring follows the same pattern four times. The code builds a `RotateAction`, `IndexAction`, `AspectAction` or `ExportAction`, assigns it to a `Function0` local, and passes that local to `ClickDebounce.setClickAction`. In `Companion`, the factory builds a `Bundle` with `BundleKt.bundleOf` into an `args` local before calling `setArguments`. None of these locals is read a second time, so each one adds a line without adding meaning.

My fix is to inline each temporary at its single use. In the surface callback I call `setOutputSurface` directly on `videoDecoder`. I keep the null check and the throw ahead of it unchanged, so behaviour on an uninitialized decoder stays the same. For the buttons I pass `new RotateAction()` and the others straight to `setClickAction`. In the factory I pass the `bundleOf(...)` result straight to `setArguments`. The aspect block has a stray blank line between the local and the call, and that goes too.

I could make a bigger change, such as pulling the four button bindings into one helper or dropping the `Function0` type entirely. I'm not doing that here. The blocks before each `setClickAction` differ in content, and folding them together risks changing behaviour for a task that is purely about readability. The one thing to watch is `videoDecoder`. If it is a field that another thread could reassign, then copying it into a local first would have guarded against that. Reading the field directly after the null check is fine only if it is touched on the UI thread, which is probably the case for a surface listener. That still deserves a quick look. Evaluation order elsewhere does not change, because each action object and the bundle are still created right before the call that consumes them.

No other file should need to change, since no signatures move. Tests should check four things: each of the four buttons still fires its action through the debounce helper, a surface size change still sets `previewSize` and updates the decoder's output surface with the new width and height, an uninitialized decoder still throws, and the factory-created fragment still carries `source` in its arguments.